On the gift pending screen, the rows in the pending-return, pending-treat and other-pending sections are not reliably tied to the records they show. When the key mapper is null, rows are tracked by position. So when a record is marked returned, snoozed or removed, the rows below can inherit the wrong state, such as an open overflow menu. Each of these rows should follow its own record through inserts, removals and reorders. The overdue thresholds, the section order and the snoozed/ignored block should stay as they are.

Right now each of the three pending sections in GiftPendingScreen calls the count-based items overload and hands it separate small objects for the key, content type and item content. The key comes from a nullable mapper via `?.let`, such as ReturnKeyMapper.RETURN_KEY_MAPPER, TreatKeyMapper.TREAT_KEY_MAPPER or BookRecordKeyFunction.keySelector. The inline comment already states the consequence: if the mapper is null, LazyColumn keys items by position. Item state then follows the slot, not the record. That includes the remembered menuExpanded that PendingItem passes to its card body. Removing a record from the middle of a section moves that state onto its neighbour. The indirection also makes it hard to see which warning threshold each section uses.

I want to use the list-based items overload with an explicit, non-null key built from the record id. Keys in a LazyColumn must be unique across the whole list, not just within one section, so I'll prefix them: "ret_", "treat_" and "oth_". The same id can then never collide between sections, and the header items have no keys to clash with. I considered keeping the mapper objects and only making them non-null, but then there is still no way to read the key or the content at the call site. Each row now just calls PendingItem directly, with 30 days for returns and others and 60 for treats. I still need to check that these values match what the old content wrappers passed, so the overdue badges don't change. I'm dropping the contentType arguments. All rows in a section render the same composable, so the content type probably added nothing.

The call sites move along with the helpers they use. PendingItem calls PendingItemCardContent, which has to become internal so this file can reach it. ManagedItem calls GiftRecordItemContent3, whose restore button now calls restoreReminder with the record id. The GiftPendingItemsColumn call passes viewModel first, which matches its updated parameter order. Nearby, the reminder toggle and enable actions now set returnReminderEnabled directly. The menu and reminder-row helpers become plain composable functions instead of classes. I'll check that nothing else still relies on the old wrapper classes before they go away.

There are a few edge cases. The returns section only appears when reminders are on, while managedReturns stays one unkeyed item regardless of the switch, so it can't collide with the per-record keys. An empty section still shows no header, because the isNotEmpty guards stay in place. If a single section ever contained the same record twice, its keys would repeat and LazyColumn would throw. That is worth checking in how the view model builds these lists.

A test should remove or reorder a record in each section and assert that the remaining rows keep their own state, for example that an expanded overflow menu stays with its record. It should also confirm that the overdue highlighting still starts at 30 days for returns and others and at 60 days for treats. Finally, it should render all three sections plus the managed block with overlapping record ids to show that the prefixed keys never clash.